The resource-backed text type and its aliases are built with inconsistent argument names across screens. The Gemini battery pager uses an upper-case flag named differently from other screens. Call sites should agree on one set of parameter names so the text type stays consistent and simpler to use.

In GeminiBatteryTypeDataViewModel, the two pager entries build their header and text as TextStyleSpec with isMenuUpperCase = true. Other screens pass flags to the same alias under different names: small, bold, and textRes or string for the resource id. The text type is being unified into TextResource with isBold, isUpperCase and isSmall, and TextStyleSpec and ResourceText become type aliases of it. Once that happens, isMenuUpperCase no longer names any parameter, and this file stops compiling.

The fix here is only a rename to isUpperCase for all four specs. The string resources, the icons, and the order of the two entries all stay as they are. I don't add a separate menu-specific flag, because nothing shows that the pager needs different behaviour from ordinary upper-case text. It still needs checking that the pager's view actually reads isUpperCase. A test should confirm that both pager entries emit specs with isUpperCase set and the same resource ids as before.